In the list rows rendered by NewGKHView, the operate block can show stale content. When a recycled row gets an operateTag whose icon, title or desc is empty, it keeps the icon and text from whatever item it showed before. The thumbnail corner rounding also treats an empty youXuanPicUrl as a badge, so items without one get wrong corners. Each row should reflect only its own data.

When operateTag is non-empty, the bind code makes llOperate visible and parses the JSON. It then sets the icon URL, title and desc only when each value is non-empty. Because rows are recycled, a missing field leaves the previous item's icon or text in place, which the existing comment even admits. The fix is to put every view into a definite state on each bind. An empty icon hides mOperateImg, and a present icon makes it visible again, since an earlier bind may have set it to GONE. An empty title or desc clears the text to an empty string. I hide the image rather than only clearing its URL, because an empty image slot would still take space in the layout. I keep the text views in place and just blank them, to avoid layout shifts. I also rewrite the comment so it describes the new behaviour.

Further down, the thumbnail rounding uses youXuanPicUrl != null. That disagrees with the isEmpty check used for the same URL earlier. An empty string would round only the top corners even though no badge is drawn. Switching to TextUtils.isEmpty makes both checks agree. The comment changes to match.

Tests should bind a row with full operate data, then rebind it with an empty icon, title and desc. They should assert the image is GONE and both texts are empty. A third bind with an icon should show the image again. For the thumbnail, an empty youXuanPicUrl should get the non-badge rounding.